The reminder settings presenter, along with several rebate fragments and their shared base fragment, calls fragment methods whose names are unclear, such as `G6()` and `l4()`, where it needs a context. Nobody can tell from the code which call may return null and which may fail, so the accessibility paths in email/phone validation and the reminder switch are hard to follow. These calls should use the standard Android fragment context accessors. Behaviour should stay the same, including which calls tolerate a detached fragment.

When reminderType is 1, the presenter validates the email field. Otherwise it validates the phone field. In each branch it first asks AccessibilityHelper.isAccessibilityEnabled with a context from fragment.G6(). If validation fails, it builds a content description from string resources fetched through the same call, then sends TYPE_VIEW_FOCUSED. After that, the plain validate calls run. The reminder switch handler uses fragment.l4() for its accessibility check, then sets ignoreChange and the switch description. Both names are unclear, and the same cleanup is happening across BaseFragment, RebateUploadFragment and RebateSubmitFragment, where l4() becomes getContext(), P4 becomes getString, f4 becomes getActivity and U5 becomes onResume.

I map G6() to requireContext() and l4() to getContext(). The two calls probably differ in whether they tolerate a detached fragment, so I keep them distinct and don't pick one for both. Validation runs from a user action while the fragment is attached, so requireContext() fits there. The switch path keeps the nullable form. The switch line also uses the presenter's own getContext4(), and I could route everything through that. I don't, because I can't be sure it returns the same context as the fragment's. Using the fragment accessors keeps the change a pure rename. Whether isAccessibilityEnabled handles a null context still needs a look.

Tests should pin down the following cases. With accessibility on and an invalid email, the email field's description is email_reminder, then the error text, then required, and a focus event is sent. The phone branch does the same with phone_no. With accessibility off, the description is not changed. On the switch path, with accessibility on, ignoreChange ends up true and the description is set.